The monthly lunar-calendar fragments (December's among them, and January, February and April as well) store the dialog's date text, phase title and phase description in three fields named valor1, valor2 and valor3. Those names say nothing about what each field holds. Anyone reading a click handler or MostrarDetalles has to trace which number means the date and which means the description, and mixing them up is easy. Each field should be named for what it holds, the same way in every month's fragment. The behaviour and text the user sees must not change.

Right now DiciembreLunar keeps three private String fields, valor1, valor2 and valor3. Each of the four date click handlers sets all three: a literal English date such as "December 5, 2023", then a phase title from string resources, then a phase description from string resources. After that it calls MostrarDetalles. That method builds a new Dialog on every call, looks up the fecha, titulo and descripcion TextViews, and copies valor1, valor2 and valor3 into them in that order. The code works. The problem is only that the numbered names hide their meaning, so the pairing of valor2 with titulo exists only in the reader's head.

I'm renaming the fields to DiaDelMes, TituloFecha and DescripcionFecha. That matches how the rest of the class names things in Spanish: fecha, titulo, descripcion, MostrarDetalles. I thought about replacing the shared fields with parameters to MostrarDetalles, which would remove the stale-value risk the field comment warns about. But that changes the method signature and the structure of every month fragment, and the goal here is readability with no change in behaviour. The capitalised names don't follow usual Java field style, but they match the existing MostrarDetalles style. What matters more is that all the month fragments use the same names.

The class-level Javadoc about handlers setting all three fields still holds, so it stays as it is. The Javadoc on MostrarDetalles mentions "the valor fields", so it has to say "the String fields" instead, or it points at names that no longer exist. Every assignment in the four handlers and the three setText calls need the new names. The pairing must not change: the date still goes to fecha, the title to titulo and the description to descripcion. The string resources and the literal dates stay exactly the same.

The same rename has to happen in AbrilLunar, EneroLunar, FebreroLunar and probably the other month fragments. Each one declares its own private fields, so nothing breaks across files. Still, I want every month to use the same vocabulary, and any stray valor reference left in a file's code will fail to compile there. I'll search the project for valor1, valor2 and valor3, in code and in comments, to make sure none remain.

No logic changes, so a test only has to confirm that behaviour stays the same. For December, tapping each of the four dates should open a dialog with the right date string, the matching phase title and the matching description. For example, the December 27 tap should show the full-moon strings, and the December 13 tap the new-moon strings. Tapping two dates one after the other should show the second set of values each time, never a mix of the two. A clean build across all the month fragments is the main check that no old name was missed.